When I join a searched network from the discovery wizard and the module refuses one of the settings, the wizard does not notice. It keeps going and waits for the module to associate, possibly for the whole join timeout, before it gives up. Invalid encryption options are one example, such as a letter O typed where a zero belongs. A refused setting should end the join at once as a failure. The module's previous settings should come back, and the user should see the join error, so the module stays on its old network.

The join task in ScanNetworkWizard backs up the old parameters and then writes several of them through XBeeConfiguration.setParameter. It sets ID from the network's extended PAN and CE to "00". If authentication is requested, it writes KY and EO, each only when its string is non-empty, and then it writes EE in either case. Among the parameter writes, only a thrown XBeeException leads to restoreOldParameters. Even then the catch block does not return, so execution falls through to waitForAssociation, and the result comes from the association poll alone. A write that the device answers with a non-OK status is ignored altogether.

That is the real gap. setParameter returns an ATCommandStatus, and a refused value such as encryption options "1O" probably comes back as an error status rather than as an exception. The task then carries on with a half-applied configuration and polls for association. With TIMEOUT_JOIN_NETWORK at 30000, the user can wait a long time before seeing a failure that was known after the first refused command.

I am checking each setParameter result against ATCommandStatus.OK and throwing an XBeeException when it differs. That lands every refusal in the catch block that already logs and restores. The catch then returns false, so waitForAssociation runs only after every write succeeded. I considered validating the key and options in the wizard's fields before sending them. But the device is the one that decides what it accepts, and a status check also covers ID, CE and EE. The error code passed to XBeeException, 13, is reused for every refusal. Its exact meaning is unclear to me, so I only rely on it to route into the restore path.

The empty-string rule for KY and EO stays: an empty key or options field is still not sent, and only a non-empty one can now fail the join. EE is written last, so a refused option stops before encryption is toggled. The restore path covers whatever was already written. The failure after a failed association still restores as before. While in this class I am also correcting XBEE_DOC_LINK to carry its scheme, which is unrelated to the join.

The test needs an encrypted network that allows joining. The bundled example description probably marks it with NJ "00". So NetworkSourceTest copies example-network.json to a temp file, changes that entry's NJ to "FF", and points the xbee.network.file system property at the copy before starting the workbench. It needs imports for Files, Path, StandardCharsets, CheckBox and PasswordField, and for the awaitStage and has helpers from ProgramTestSupport.

The test should select the channel 0x19 network and tick requiresAuthBox. It fills encryptionKeyField with a valid key and encryptionOptionsField with "1O", then presses Next. A "Join network" dialog with an OK button must appear. awaitStage waits 20000 ms for it, which is shorter than the join timeout, so a version that still polled for association would probably miss it. After dismissing the dialog, the module's ID should still read "1FA3". The test then clears the auth box, selects the 0x14 network, and presses Next. It should reach the "Network file" page with the module on 2B7C, which shows that the wizard still works after the failed attempt.